On the flash sale list, the reminder toggle and paging both misbehave on quick taps or network errors. If the user taps "remind" on one item and then another before the first reply arrives, the first reply is applied to the wrong item and may show the wrong message. Separately, when loading the next page fails or comes back with an error response, the page counter stays advanced, so the next scroll skips a page of results. Each reminder reply should update the item it belongs to, and a failed page load should retry the same page.

Right now `setRemind` writes `index` and `isRemind` into presenter fields and enqueues the request with the presenter itself as the callback, flag 3. The flag 3 handling in `onSuccess`, `onFailure` and the special-response path reads those fields to pick the item and the toast text ("设置提醒失败，请重试!" or "取消失败，请重试!"). Any second call overwrites the fields before the first answer comes back, so replies that overlap, or arrive out of order, act on the latest position instead of their own. Paging has a related gap. On failure, flag 2 only stops the refresh indicator, and the special-response path has no case 2 at all. `currPage` is probably advanced before the load-more request goes out, so after an error it points one page too far.

For the reminder I capture `pos` and the intended state in final locals and pass an anonymous `JztNetExecute` to the callback builder. Before delegating to the presenter's own `onSuccess`, `onFailure` or `onSpecial`, it writes its captured values back into `index` and `isRemind`. That leaves the flag 3 handling untouched and fixes the mix-up without reworking how the shared handlers read state. Disabling the button while a request is pending would also work, but it changes the UI behaviour. The restore-then-delegate approach relies on callbacks being delivered one at a time, which is probably the main thread, so nothing can change the fields between the restore and the read.

For paging I add a case 2 that decrements `currPage` in both the failure handler and the special-response handler. The refresh indicator is still cancelled first in `onFailure`. I should still check that flag 2 is only the load-more path and that `currPage` is incremented exactly once before that request.

A test should fire two `setRemind` calls for different positions, answer the second first, and check that each item and toast matches its own request. It should also check that a failed or special flag 2 response leaves the next load asking for the same page.